When line counting is on, a chemical name written inside brackets or quotes, such as "(benzene)" or "\"toluene\"", is reported on the wrong line. The line number should be that of the line holding the name, while character positions stay pointing inside the brackets.

When DocumentExtractor records a hit, it takes the position stored in hit.value and adds the name's offset within hit.text whenever indexOf returns a value above 0. In character mode that is right: for "(benzene)" it moves the position past the opening bracket onto the name itself. In countLines mode, though, hit.value is a line number. Adding the offset then pushes the hit onto a later line, by one for a single bracket or quote. The existing line-mode assertion only uses unbracketed names, whose offset is 0, so it never catches this. The fix is to add the offset only when countLines is false. Missing names (-1) and offset 0 still leave the position alone.

The test should cover both modes with bracketed and quoted names on the second line. Character mode must give benzene@23 and toluene@37, which are inside the brackets. Line mode must give 2 for both. countLines is set through field with a null target, so it is probably static. I enable it only around the line-mode assertion and reset it in a finally block so it cannot leak into other tests.